On the individual blogger page, the previous and next buttons under the list do not actually change the page shown. They only shift the row of page-number labels, because the page that is loaded is chosen separately and the buttons never set it. Next from the first page also lands on page 1 again, since page 0 and page 1 are the same page. Previous can target page -1. The buttons should move one page back or forward, never below page 1, so that readers can page through the list.

Two values drive this screen. "values", read back as bvalues, positions the window of page labels. "offset", read back as offsetval, chooses the page that is requested. When bvalues is above 5, the window top is bvalues, so next becomes button + 1 and previous becomes button - 1. Otherwise next becomes offsetval + 1. Previous becomes bvalues - 1 when bvalues is under 5, and button - 1 when it is exactly 5. Both click handlers write only "values", so the "offset" the next screen loads stays whatever it was. There are also two arithmetic slips. Page 0 means page 1, so offsetval 0 gives a next target of 1, which is the same page. And previous is based on bvalues rather than the current page, so bvalues 0 gives -1.

I'll base both targets on the current page: next is max(offsetval, 1) + 1, and previous is max(offsetval - 1, 1). Then each handler writes its target to "offset" as well as to "values", so the window and the page move together. I'm keeping a single target for both keys rather than adding a second one. In the bvalues > 5 branch the window top and the page are already the same number (7 gives next 8 and previous 6), so one value fits both. The exactly-5 previous branch stays as button - 1. I'll update the comments to say that "offset" now chooses the page.

The same next/previous arithmetic is in AllBloggerMoretopic and MoreTopicOthers and needs the same clamping. Whether their handlers write "offset" still needs a look. A test should check the following: from offset 0, next stores 2 in both keys; from page 1, previous stores 1, not 0 or -1; from page 3, previous stores 2; with values 7, next stores 8 and previous stores 6.